The club sale order screen still uses the older pull-to-refresh package. It calls that library through single-letter methods and an oddly named listener type, and its sticky-event subscription goes through a call the base class is moving away from. The project is moving to the newer refresh library and the disposable-based subscription helper, which other club screens are adopting too. This screen needs to make the same move. Pull-to-refresh, load-more, the full-page rule for enabling load-more, and the reload on the sale-take event must all behave exactly as they do now.

Today the screen configures its SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It does so through calls whose names say nothing: k(true), s(false), g(header) and l(listener). The listener is an anonymous e_2 with two callbacks, g and m, that each receive a j. When a page arrives, showClubServiceOrders calls m() or b() depending on pageIndex, then s(...) with a full-page check. It is unclear what these names mean on their own, so I read their roles from how they are used. s is off at start and later set from whether 10 items came back, so it toggles load-more. The callback that increments pageIndex is load-more, and the one that resets it to 1 is refresh. m() follows clearing the list on page 1, so it ends a refresh, and b() ends a load-more. g takes the header from RefreshHeaderView, and k(true) enables refresh.

The project is moving to the com.scwang.smart.refresh.layout package, and the sibling fragments are being converted the same way. If this screen is left behind, it will probably stop compiling once the old dependency goes. So I replace each call with its named counterpart in the new library: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, finishRefresh and finishLoadMore. I could wrap the old calls behind a small adapter instead, but that keeps the unclear names alive for no benefit, and the other screens already use the library's own API directly.

The sticky RxBus subscription also moves from addSubscription with .S to addDisposable with .subscribe. The coupon fragment already used addDisposable, so the base class probably offers it. onOrderSaleTake is declared to throw Exception, which probably still fits the consumer type that subscribe expects, but I want the method reference to compile cleanly rather than assume it.

Behaviour has to stay the same. Load-more stays enabled only when data is non-null and has at least 10 items, so a short or null page turns it off. A final page of exactly 10 still allows one more request. Page 1 still clears the list and ends the refresh, and later pages still append and end the load-more. The empty view is still judged on the whole list, not on the last page. The sale-take event still reloads with the current pageIndex, so I leave that untouched. The layout XML and any other screens still on the old package need a look, so nothing keeps referring to the old classes.

A test should cover the pagination flow. Triggering refresh sets pageIndex to 1, replaces the list and finishes the refresh. Triggering load-more advances the page, appends, and finishes the load-more. A 10-item response leaves load-more enabled, while a shorter or null response disables it. Posting the sticky sale-take event causes a reload.